The ad slot manager still calls the old AdInstance methods for showing, closing and resuming an ad. That ad API has since been renamed, so these call sites no longer match it. They need to follow the current API and keep the same show, close and resume behaviour for ad slots.

AdSlotManager registers a pending runnable under the slot key and then calls show on the AdInstance with the activity. Its close path looks the instance up in adMap, calls close and returns true. Its resume path does the same lookup and calls resume. Elsewhere AdInstance is moving to clearer names: init, destroy, pause, getAdRequest and setAdListener. So each call here has to be mapped to the method that means the same thing. The showing call becomes showForResult, because the pending action is expected to run when a result comes back. close becomes dismiss. resume is the tricky one. In FeedAdManager, an instance that has already loaded now calls refresh. Here the intent is to display an ad that is already loaded, so I map it to showLoaded. I am not doing a blind rename.

The lookups, the TextUtils.isEmpty guards, the StringDecoder.decode calls and the boolean results all stay as they are. Other callers of the old names across the project still need a check. A test should confirm three things: the pending action is stored before showing, dismiss and showLoaded are reached only when adMap holds the id, and both paths still return true in that case.